The payment screen's binding refers to its web view as mainWebView. That no longer matches the name the layout and the PaymentWebBinding base now use for the view, which is webView. The binding needs to use the current name so it compiles and keeps loading the receipt QR content into the page.

PaymentBinding clears the web view's tag in its constructor. When dirty bits 0x15 are set (receipt, model, initial), it passes viewModelReceiptQrContentGet to ViewAdapter.initWebView. Both steps go through this.mainWebView. The view is now called webView, as part of a wider naming cleanup that also renames rvContent, submitBtn, pageTitleText and mboundView2/3 in other bindings. So the field this class refers to is probably no longer declared on PaymentWebBinding, and the old references would fail to compile. I could keep a mainWebView alias in the base class instead, but that would leave two names for one view and work against the cleanup.

The fix is to switch the two uses to this.webView and update the class doc comment so it names webView. The dirty-mask logic and the null arguments stay as they are. A null model still passes null content. I still need to check the layout id and the PaymentWebBinding field declaration. A test should confirm that setting receiptQrContent reaches initWebView with the renamed view.